Several static helper methods in this activity have opaque, numbered names such as access$10900 and access$11400. Their names say nothing about what they do. The helper classes that need the activity's private name lookup, car-type and driver parsing, and time validation have to call these cryptic entry points. The entry points should have readable names that say what each one does, so the code can be followed and maintained.

Each of these static methods takes the activity plus one argument and forwards straight to a private instance method: requestName, readFileLeib, readDriverFileLeib and isValidTime. Their Javadoc already says they exist so helper classes can reach those private methods. Only the numbered names hide that, and it is unclear why they are named this way. I will give each bridge the same name as the method it forwards to. The static form takes the activity as an extra first parameter, so it differs in arity from the instance method and forms a legal overload. Calls inside the class with a single argument still resolve to the private instance method, so the forwarding body does not recurse. I am keeping the bridges rather than making the private methods package-visible. That keeps their visibility unchanged and limits this to a rename.

The sibling ApplyCarToXuanchengZhifaActivity has the same numbered bridges, and those get matching descriptive names at the same time. Every caller of the old access$ names, probably the listener and helper classes, needs a look and an update, or the build breaks. Behavior should not change, so a test only needs to confirm the project compiles. It should also check that each renamed bridge that returns a value still returns exactly what its private method returns.